The setting screens use several different utility classes for fast-click throttling and for navigating back to the main activity, and each is imported from its own package. PlayCareActivity should use the shared helpers the rest of the module is moving to, so click handling and navigation stay consistent.

PlayCareActivity imports utils.CommonUtils. It uses CommonUtils.isFastClick to guard two handlers. The tv_go_home handler calls CommonUtils.navigate("/app/main/activity"), and the layout_soothe_cry handler starts SootheCryActivity with the bundle. Related listeners in the same package reach fast-click checks through util.ClickUtils, util.ClickUtil, commonutil.ClickUtils and common.CommonUtils. The setting package probably carries copies of the same behaviour that drift apart. I'm pointing the fast-click checks at AppUtil.isFastClick from com.fenrofen.base.util, as several sibling listeners now do. Navigation goes to app.util.CommonUtils3.navigate, matching BackToMainClickListener.

The guard logic stays as it is, only the helper behind it changes: a fast tap still does nothing, and neither the route string nor the bundle changes. Once no call site uses utils.CommonUtils, I drop its import. A test should pin down that two quick taps on tv_go_home or layout_soothe_cry open only one screen. It should also confirm that the route sent to navigate is still "/app/main/activity". The throttle window in AppUtil may differ from the old helper's, and that still needs a look.